Scrolling to the bottom of the claim list repeatedly, or quickly, triggers several "load more" requests before the first reply arrives. The page number then jumps ahead and rows can be skipped or appended out of order. Only one page request should be in flight at a time.

Today startToLoadMore only checks isMore. When it is true, it shows the loading footer on perClaimPullRefreshListView, increments curPage and calls query(). Nothing records that a request is already pending. If the list fires the load-more callback again before the reply reaches handleMsg, curPage is incremented a second time and another query goes out. That is probably where the skipped or duplicated pages come from. I'll add an isLoading boolean to the fragment. startToLoadMore returns early while it is set, and sets it just before showing the loading footer. I clear it in handleMsg after the switch and before super.handleMsg, so every message resets it, whatever the outcome. Putting the reset there, and not in each case branch, means no branch can leave the list stuck.

One case still needs a look: if query() can fail without ever posting a message to handleMsg, isLoading would stay true and load-more would stop working. A pull-to-refresh path that resets curPage should also be checked for whether it should respect or clear the flag. A test should fire startToLoadMore twice before any reply arrives and assert that curPage advances once and only one query is sent. It should then deliver a reply and confirm that the next load-more call goes through.